The hand-written binding classes in common_ui still take property ids from AttrIndexes when they call notifyPropertyChanged. Data binding identifies properties by BR ids. These classes should report changes under the same BR ids as the rest of data binding, so that listeners and rebinds fire correctly.

In DetailsBindingImpl, the setters for icon, heading and subtitle set a dirty bit (0x2L, 0x1L and 0x4L). Each one then calls notifyPropertyChanged with a fully qualified id from ae.branorio.common_ui.AttrIndexes and then requestRebind. Observers registered through data binding probably compare against BR ids, so any mismatch between the two tables means a change can be missed or reported under the wrong property. The existing comment says heading changes are seen under the heading id, not a title id, and that has to stay true.

I will switch each call to the matching ae.branorio.common_ui.BR field and keep the fully qualified form, since that is how this file already writes it. I will not add a constant map or a translation layer. The dirty flags and requestRebind stay as they are. The same swap goes into the other binding classes, where the now-unused AttrIndexes imports can be dropped. Whether AttrIndexes has any remaining users still needs a look. A test should set each property and assert that the callback receives the BR id.